When the news banner first loads, the caption under it shows the last banner's title while the first image is on screen. Tapping that first banner does nothing until the user swipes. The caption should match the visible banner and the banner should open its news item from the start.

Right now the loop that builds the banner images and red dots calls newstitle.setText(titles.get(i)) on every pass. After the loop the caption holds the last title, yet the pager starts at item 0. The caption is never updated when the page changes. The click handler is attached to limgList.get(position) only inside MyOnPageChangeListener.onPageSelected, so the first banner has no tap action until a page turn happens.

Instead of patching the title in the loop and adding a separate click handler for item 0, I'll keep one instance of MyOnPageChangeListener, register it, and call onPageSelected(0) on it directly. Inside onPageSelected I'll set the caption from newslist.get(position).get("title") so it tracks the page. Then the first page goes through the same path as any swipe. The titles list probably feeds nothing else now, but that needs a check.

Whatever else onPageSelected does before assigning lcurrentItem also runs for position 0, so I need to confirm it does nothing harmful there. An empty newslist or limgList would probably throw, so that case needs a look. A test should check three things: the caption equals the first item's title right after load, tapping the first banner without swiping opens that item, and the caption follows each swipe.